Our composable helpers still take the project's own ComposeContext type for the composer argument, so they cannot be called with the real androidx Compose Composer. SpayUtils.requireThemeValues should accept Composer directly, like the other composable callbacks moving to Compose runtime types.

Today requireThemeValues takes three ComposeContext arguments and passes each one to ru.evtatia.sdk.guiCompose.theme.l.b, only null-checking each result through getClass. Callers across the codebase are now casting their composer objects to androidx.compose.runtime.Composer instead of ComposeContext. NoOpFunction3, PasswordCreateScreenRenderer, ScreenContentLambda, ProfileScreenAction and the payment and screen lambdas all do this. So this helper's signature should follow, or those callers would need to convert back. I change the three parameter types to Composer and import androidx.compose.runtime.Composer. The body stays as it is: three lookups, each null-checked.

This only compiles if theme.l.b accepts a Composer, so I still need to check its parameter type, along with every caller of requireThemeValues. The ComposeContext import is probably still used elsewhere in SpayUtils, so I leave it. A test should confirm that passing Composer instances still performs each of the three theme lookups and still throws NullPointerException when a lookup returns null.